In global search results, the registration and online-consultation labels on doctor rows, and the registration, same-day registration and window labels on hospital rows, sometimes appear on items that shouldn't show them. This happens when a recycled row is reused. Rows whose enclosing condition is false should show none of these labels.

The adapter reuses item views through view holders. For doctor items, docTvItemReg and docTvItemOnline get their visibility set only inside an outer `if` branch. For hospital items, hosTvItemReg, hosTvItemRegToday and hosTvItemWin are handled the same way. When that outer condition is false, nothing touches these views. A recycled convertView then keeps whatever visibility the last item bound to it had, so labels turn up on unrelated rows as you scroll. That is a classic stale view-holder bug.

The smallest fix is an `else` on each outer condition that sets all the affected views to GONE. I'd do that rather than resetting every view at the top of the bind. It keeps each view's visibility decided in one place, and the existing inner branches already handle the true case fully. The hosTvItemReg click listener is still attached afterwards, but that does no harm on a hidden view. A test should bind a row whose condition is true, then rebind the same view to an item whose condition is false, and check that all these labels are GONE.